The editor's menu listeners forward to ordinal-named MainFrame methods such as runPrimaryAction, so nobody can tell which menu item does what. Each listener should call a MainFrame method named for its command (Edit > Show events) and say so in its doc comment.

PrimaryActionListener holds the owning frame and, whatever the event, calls the static MainFrame.runPrimaryAction(owner). Its doc comment only says it forwards to "the primary action", which tells a reader nothing about which menu entry it serves. The listener belongs to Edit > Show events, so I rename the target to MainFrame.updateShowEvents and write the menu path into the comment, along with the facts that the owner is passed and the event ignored. I keep the listener class name. Renaming the classes too would mean touching every place that constructs them, and that is a bigger change than the naming problem needs.

MainFrame has to expose updateShowEvents in place of runPrimaryAction. The sibling listeners (tertiary, quaternary, quinary and the rest) get the same treatment. The call sites and the static declarations in MainFrame still need a check so nothing keeps the old names. A test should open the frame and confirm which Edit items stay disabled until a level is opened and become enabled after.